The SDK bridge class carries code-inspection warnings: redundant String.valueOf calls inside string concatenation in several log lines, the deprecated boxing constructor new Float(String) when parsing the payment price, and a needless Integer.valueOf around an int response code. The same kind of noise sits in neighbouring classes. I want these warnings gone without any change in behaviour, so that real warnings stand out and the deprecated constructor is off the payment path.

In this class, requestGid, the code == 4 login branch and the ad callback's onError wrap values in String.valueOf before concatenating them. Concatenation already renders a null as "null", so res and message produce the same text without the wrapper. For sdkToken.getUserID() this probably holds as well, since it is likely a numeric ID, but I want to check its return type: String.valueOf(char[]) and concatenation of a char[] would not print the same thing. The String.valueOf passed into checkLogin stays, because that one turns the ID into the String parameter. The check `Integer.valueOf(json.getInt("code")) == 0` boxes and then unboxes an int, so comparing json.getInt("code") directly is the same test.

The price parse matters most. new Float(price) is deprecated, and Float.parseFloat(price) returns the same value while skipping the boxed object. A non-numeric string still throws NumberFormatException and a null still throws NullPointerException, so the existing handling that nulls params instead of failing the call sees the same exceptions. A test should check that "6.00" still gives 6.0f and that a bad price still produces null params. The other classes get the same treatment: casts that the types already cover, a boxed Byte loop variable, and an unused ValueCallback import.